The application-wide WebView cookie jar is exposed as `App.appStorage`, a name that suggests general storage rather than cookies. Callers such as the Retrofit client setup and the WebView page-finished handler read confusingly. Rename it so its purpose is clear at every use site.

In `App`, the companion object holds a `lateinit var appStorage` of type `WebViewCookieJar`, assigned in `onCreate` right after `instance = this`. Elsewhere, `ApiServiceFactory` passes it to OkHttp via `cookieJar(App.appStorage)`, and `WebViewLoadClient.onPageFinished` calls `App.appStorage.cookieManager.flush()`. The problem is only the name: "appStorage" hides that this object is the cookie jar shared between the WebView and the HTTP client. I'll rename it to `cookieJar`, matching its type and the OkHttp builder method it feeds.

This is a pure rename. The type, the `lateinit` declaration and the point of assignment in `onCreate` stay the same, so initialization order is unchanged. Every reference has to move too, including the declaration, the assignment, `ApiServiceFactory` and `WebViewLoadClient`, and a project-wide search should confirm no other callers remain. Because it is a Kotlin property, any stale reference fails to compile, which is the main check. A test could still assert that the built OkHttp client's cookie jar is the same instance as `App.cookieJar`.